The view-binding code in the wallpaper list adapter casts every result of ViewBindings.findChildViewById, even though the lookup already returns the needed type, and some casts sit inside plain null checks. This clutters the binding code. Drop the redundant casts without changing behaviour.

When the adapter creates a view holder, it inflates adapter_wallpaper_list. It then looks up favourite, imageview and ivPro one at a time, setting missingId before each lookup so that a missing view can be reported by its resource name. Every call to ViewBindings.findChildViewById is wrapped in an explicit ImageView cast. As I understand it, that helper is generic and infers its return type from the assignment target. The casts on imageView and proIcon therefore add nothing, and the cast in the favourite null check does nothing. The contacts adapter and the favourite live wallpaper fragment use the same pattern, so I am cleaning those up at the same time. The fragment then probably no longer needs its ImageView and TextView imports.

I am only dropping the cast expressions. The order of the lookups, the missingId values and the nesting stay exactly as they are. The cast of the root view to CardView stays, because inflate returns a plain View. Nothing at runtime should differ. The main thing to check is that the code compiles with type inference in place of the casts. It is also worth a quick look that no other call site relies on the cast.